Adapters and activities load images through calls with unclear names such as `imageLoader.a(...)`, or `loadImage` on a view. Readers can't tell what these calls do. Image display across the app should use the image loader's readable, standard API, with the same behaviour as today: the same images in the same views with the same options.

In CattleManAdapter, the avatar is set to the `circular` drawable when `data.getImg()` is empty. Otherwise it is loaded with `imageLoader.a(url, headIv, circularOptions)`. The level icon is first set by `LoginChecker.showLevel` and then loaded with `imageLoader.a(levelImg, levelIv, imageOptions)`. The name `a` says nothing about what the call does. The related files have the same problem: `c.h.a.b.f_2.g().a(...)`, a `d_2` options builder, and `loadImage` being used to put a URL into an ImageView. The fix is to call `displayImage` with the same arguments everywhere. It is the conventional name for "load this URL into this view with these options". I considered wrapping the calls in a local helper, but that would add indirection the other files don't use.

The argument order (URL, view, options) stays the same. The empty-image fallback and the `showLevel` call stay the same. The `imageLoader` field's declared type probably needs checking so that `displayImage` resolves with these arguments. A check should confirm that the avatar, with and without a URL, and the level icon still render as they do now.